On the rolling text ad screen, tapping one of the template buttons (welcome message, featured dish, set meal, or promotion) crashes the app if that template slot has never been filled in. The user should instead see the existing "not set yet" toast for that template, and nothing should be inserted into the text field. Shops that have not configured every template need to keep using the screen without it closing.

In the click handler, each template button reads its string with `adContentList.get(n).getContent()` for indices 0 to 3. It then checks the result with `TextUtils.isEmpty` and shows a toast such as "您还没有设置欢迎语" when it is empty. That check only covers an empty or null content string. If the list holds a null entry at that index, which probably happens when the server returns no data for that template, calling `getContent()` on it throws before the check runs. The fallback was meant to handle "not set", but null entries never reach it.

The smallest fix is to treat a null element the same as null content. Each of the four reads becomes a ternary that yields null when the entry is null, so the existing empty check shows the toast and breaks out before `insertTemplateToEt` is called. I keep the per-button toast text and flow as they are. The only thing I protect against is a null element. I do not handle a list shorter than four entries; whether that can happen depends on how `adContentList` is filled, and that still needs a look. Tests should cover a null entry at each index, which should show the matching toast and leave the edit text unchanged, and a filled entry, which should still insert its template.